The ad and reward settings in PromoConfig have names that say nothing about what they are. There are placeholder fields like blankTextOne through blankTextFive, and the reward value is called rewardThreshold. Each time someone sets up ads or changes the video reward, they have to trace usages to find which field is the AdMob app ID, the StartApp ID, the banner unit or the rewarded unit. Give these fields descriptive names so the config explains itself. Leave behaviour unchanged.

Tracing the usages shows what each placeholder really holds. ppl_appactivity passes blankTextOne to MobileAds.initialize and blankTextTwo to StartAppSDK.init. Every activity with a banner calls setAdUnitId with blankTextThree. The rewarded video loads in ppl_video_information and ppl_lucky_wheel pass blankTextFive to loadAd. rewardThreshold is the 50 points shown and awarded after a video. So I will rename these to adMobAppId, startAppId, bannerAdUnitId, rewardedVideoAdUnitId and videoPoints. The static initializer keeps giving the ad IDs empty strings, and videoPoints stays 50. blankTextFour is not used in any of these ad call sites, so I leave it as it is rather than guess its purpose. secondThreshold and thirdThreshold do not tie to video rewards, so they keep their names.

I am renaming the fields and not adding aliases or wrappers. Every reader is a direct static field access, and keeping the old names beside the new ones would bring back the same confusion. That means every reference has to move at once: the banner setup in the login, main, offer, select-gift-card, lucky wheel and video information activities, both rewarded loads, and the app class. The comment in showRewardDialog uses the old name and an example value of 10, so I will correct it to videoPoints 50, which turns a stored "40" into "90". There is no behaviour to test beyond the project compiling with no leftover references. A quick check that the reward dialog still adds 50 points is enough.